When a player closes the "Sell Items" menu, the "AH Sell - " menu or the Banana Compass GUI with items still sitting in the input slots, those items are lost. Anything left behind should return to the player's inventory, and whatever doesn't fit should drop at their feet so nothing vanishes.

Today SellUIHandler only listens for clicks and drags. The drag handler cancels any drag touching a decoration slot, from ITEM_SLOTS up to SIZE. Nothing reacts when the inventory closes, so whatever the player put in slots 0 to ITEM_SLOTS-1 stays in the top inventory and is discarded. The same applies to the AH sell menu and to the compass input slot. I'll add an InventoryCloseEvent handler keyed on the title "Sell Items". It will call a static helper that takes a slot range, so AhSellUIHandler (whose titles start with "AH Sell - ") and BananaCompassListener (the single SLOT_INPUT slot) can reuse it rather than each copying the logic.

For each slot, the helper skips null or AIR stacks. It clears the slot before handing the item over, so a later close or a sell action can't return the same stack twice. Whatever addItem reports as leftover is dropped naturally at the player's location. Tests need to pin down several things: leftover cobblestone comes back into inventory slot 0 after a failed sell, a full inventory causes a drop and creates no auction listing, and a head left in the compass centre slot returns when the player navigates away.